The WGT cache-hit check and the manager's version accessor have misleading names. They talk about a "local info", a "release state" and an "HTTPS 200 body", and `apkInfo` returns the mini-program version, not APK info. I want them renamed to describe what is actually compared. Behaviour must not change.

Today `WgtCachePolicy.isHit` takes `localInfo`, `releaseStateExists` and `https200Body`. It returns true only when all three are present and `localInfo.version()` equals the trimmed "name" from the JSON object, with an empty value on either side never matching. In practice the JSON appears to be the runtime's installed version info, and the boolean says whether the app is installed, so the names point readers at HTTP responses that play no part here. I'm renaming the parameters and locals to `requestedInfo`, `appInstalled`, `installedVersionInfo`, `requestedVersion` and `installedVersion`, and rewording the Javadoc to match. The null checks, the trim and the emptiness checks stay exactly as they are.

In the same spirit, `WgtManager.apkInfo` becomes `wgtVersionName`, and its caller in `MainActivity.renderProfile` has to follow. I'm also tidying a fully qualified `SQLiteDatabase` call, which probably needs an import checked, and an inlined return in `DCloudRuntimeGateway`. Existing `isHit` tests should still pass unchanged: null inputs, a false install flag, empty versions on either side, a "name" that matches only after trimming, and a mismatch.